Helper and view classes around the home screen, the exchange-around fragment and the recommendation-submit flow downcast `getPresenter()` to a concrete presenter class, such as `HomePresenter`, on nearly every call. The resource IDs passed to `DialogUtil.ToastMessage` are also cast to `int`. These casts hide the real type relationship between a screen and its presenter, clutter the code, and pull in imports that exist only for the cast. The goal is that these call sites use the presenter in its declared type directly, with no casts or cast-only imports, and with behaviour unchanged.

Right now `HomeControlHelper` calls `((HomePresenter) fragment.getPresenter()).addDisposable(...)` in two request paths. `FilterManager`, `HomeBottomRZView` and `ExchangeAroundFilterManager` cast to `HomePresenter` or `ExchangeAroundPresenter` before they touch `filterAdapter`, `disposable`, `selectCar` or `requestJuheOrder`. `RecommendToBuildHelper` casts to `RecommendSubmitPresenterImpl`, and its comment notes this throws ClassCastException on any other presenter type. Inside `HomeLiJiFragment`, which already extends `MapFragment<HomePresenter>`, the field `presenter` still gets cast to `HomePresenter`.

The cause is probably that these call sites predate the generic presenter parameter, or were written without relying on it. Because the hosting classes are parameterised, `getPresenter()` and `presenter` should already return the concrete type. That makes the casts redundant, and it makes the `HomePresenter` and `ExchangeAroundPresenter` imports unused. I want to lean on the generic type rather than add a local typed variable or a helper that performs the cast. Either of those would keep a runtime check the compiler can already do. Dropping the cast also turns a mismatched presenter into a compile-time error instead of a crash at runtime. I still need to confirm that the activity and fragment types these helpers hold really declare the generic presenter parameter. If any of them is a raw or base type, removing the cast won't compile, and that class needs its declared type tightened. For the `(int) R.string.*` casts, `R.string` fields are already `int`, so removing them changes nothing.

Other helpers that cast `getPresenter()` the same way need a look so the cleanup is consistent across the project. Behaviour should not change at all, so a build plus the existing flows is the real check. A test that runs the open, lock and filter paths would confirm that the toasts still show the same strings and that `addDisposable` is still reached on the right presenter.